Several local and parameter names in the native ad view code are misleading or carry pointless numeric suffixes. A reader has to work out what they mean. In the ad-logo layout code, the variable that holds the logo icon's width is named as if it were the parent's width. The image callback parameters are named imageUrl1. The background bitmap parameter is bitmap0. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour, layout results and callback signatures as seen by callers must stay exactly the same.

In NativeAdView, the method that adds the ad logo computes a width for the logo ImageView. If getAdLogo() returns a bitmap, the width is iconHeight times the logo's width divided by its height, which keeps the aspect ratio at the fixed 15dp height. Otherwise it is 30dp. That value is passed as the width argument of the LinearLayout.LayoutParams used to add iconView to ll_ad_content. The variable is called parentWidth, but it has nothing to do with the parent's width. Anyone reading it could think the icon is being sized to fill its container. The right name is iconWidth. Separately, createBGImageView takes a Bitmap named bitmap0, and the anonymous ImageCacheManager.ImageCallback overrides name their first parameter imageUrl1. That suffix exists only to avoid shadowing the enclosing imageUrl, and it reads like a typo.

I will rename these: bitmap0 becomes bitmap, imageUrl1 becomes url in both onError and onSuccess, and parentWidth becomes iconWidth. Picking url for the callbacks keeps it distinct from the outer imageUrl without a numeric suffix, so nothing in the callback body silently binds to a different variable. In onSuccess there is already a parameter named bitmap. That is fine because it is a different scope from createBGImageView's parameter. I still need to check that neither callback body refers to imageUrl1 by name, or the build will break. If a body uses the outer imageUrl, that stays as it is. Java parameter names are not part of the override signature, so ImageCacheManager and any other implementers are unaffected.

I prefer a pure rename to restructuring, for example folding the width computation into a helper. That keeps the change trivially reviewable and guarantees identical behaviour. The same clean-up is worth doing in the neighbouring classes where the names are equally unhelpful: margin2 in DialogAdView, the app parameter of BaseAdAdapter.checkAD, which is really the AdRequest, and lastHunMillis in StatsReporter, which holds the rounded duration. For the abstract checkAD, renaming the parameter does not force the implementing adapters to change, though they could follow for consistency.

There are no real edge cases, since the arithmetic and branches stay the same, including the integer division in the aspect-ratio calculation. A test need only pin down the existing behaviour. With a logo bitmap, the logo view's layout width should be iconHeight times width over height. Without one, it should be 30dp. When createBGImageView gets a null bitmap, it should still fall back to the background colour. Compiling the whole project confirms no stale references remain.